The file list adapter's thumbnail code may not build: it calls `Glide.b(context)`, which probably does not match the image-loading entry point the rest of the project uses. Thumbnails should load again, showing the default thumbnail drawable while loading and when loading fails.

Today the adapter imports `com.bumptech.glide.Glide` and starts two loads with `Glide.b(context)`. The first loads `thumbUrl`. The second loads `fileUrl`, which falls back to `item.url`. Each chains `.a(url)`, then `.a(R.drawable.thumbnail_default)` and `.b(R.drawable.thumbnail_default)`. Other loaders in the project, such as the image loader and the favourite-travels share code, start from `c_2.b(context)` and use the same short chained calls. So that class is probably where `b(Context)` and this chain live, although its name is unclear. The fix is to switch the import and both call sites to `c_2`.

I could instead rewrite the chains in the readable style some activities use (`Glide.with`, `load`, `placeholder`, `error`). That would touch every link in both chains, and the rest of this file follows the short style. Since `a` and `b` both get `thumbnail_default`, the fallback stays the same whichever is placeholder and which is error. To test, check that the project compiles and that both the `thumbUrl` and `fileUrl` paths show images, with the default thumbnail when a URL fails.